Two test classes each keep their own private helper that finds an ad placeholder on screen by word and returns its container's FrameLayout layout params. One is bannerPlace in BannerSquareTest and the other is nativePlace in NativeInterstitialRewardTest. The two helpers are the same code. Checking where an ad is placed should be one shared test utility that any ad test can use by passing the ad's word. Then the logic lives in one place and new tests need not copy it again.

Today BannerSquareTest has bannerPlace and NativeInterstitialRewardTest has nativePlace. Each calls adOnScreen with a fixed word ("Banner" or "Native"), asserts the result is not null, and casts the parent's layout params to FrameLayout.LayoutParams. Only the word differs. Both classes extend AppTestBase, which already has adOnScreen(word). A word-parameterized placeOf(word) belongs there next to it. I prefer this to keeping per-ad wrappers or moving the helper into one test class, because the base class is already where the shared screen lookups live.

I also want the null assertion to say which ad was missing. So the message includes the word, for example "Banner is on screen", which is better than a bare assertNotNull. AppTestBase then needs imports for FrameLayout and the static assertNotNull. In both test classes the FrameLayout import becomes unused, and so does View in BannerSquareTest. NativeInterstitialRewardTest still uses View for the content lookup, so that import stays. I should check whether assertNotNull is still used in each test class before dropping its import. The tests themselves stay the same: gravity, topMargin, width and height checks now go through placeOf with the same expected values. Running both classes should pass exactly as before, and that is the real check for a refactor like this.